AuthorizeActivity checks for the fragment container by casting the result of findViewById to FrameLayout. That ties the check to one layout class for no reason and keeps an import alive just for the cast. The presence check should read plainly and work with whatever view the container is. The behaviour must not change: the login form still goes in as the first page.

Right now the activity wraps findViewById(R.id.fragment_container) in a FrameLayout cast and then compares the result with null. The cast adds nothing to a null check. It only means that if the layout ever used some other ViewGroup for the container, the check would throw a ClassCastException when it should simply pass. The FrameLayout import exists only for this cast, so it goes too. I am keeping the null guard itself, because it decides whether LoginFragment gets placed through replace(...).commit(). That placement is still not added to the back stack, so Back from the login form still leaves the activity.

Related tidy-ups of redundant casts elsewhere probably belong with this, like the List casts on callbacks and the imageCache get. Any test only needs to confirm that the login fragment still lands in the container when the activity is created.